Null-safe equality checks in this codebase go through several different helpers. Among them are checks.Equality, jvminternal.Equality and reflect.Equality, and in one place there is a `same` variant. TensorUtils is one of the callers: it uses checks.Equality when deciding whether to write the composite key hash. Every equality check should go through one standard helper, so the code reads consistently and a single implementation defines equality. The key-hash behaviour must stay exactly as it is.

In TensorUtils there are two layout blocks that each set the measure policy and the composition local map. Each then writes the composite key hash through KeyHashSetter.set, but only if t_2Var.S is true or if t_2Var.K() is not equal to P according to Equality.areEqual from checks. The same pattern shows up across the project under different equality class names, and that spread is the thing to remove. The project already depends on kotlin.jvm.internal.Intrinsics, so I will point these call sites at Intrinsics.areEqual. I am not writing yet another wrapper, because that would just add a fourth spelling. Intrinsics.areEqual(Object, Object) is the usual null-safe check that treats two nulls as equal and otherwise calls equals. It should match what checks.Equality.areEqual does now, but I still need to confirm that before relying on it. In this file the change replaces the checks.Equality import with the Intrinsics import and updates both call sites. The short-circuit on S and the arguments passed to KeyHashSetter.set stay the same.

Other callers need the same switch, including the ones using jvminternal.Equality, reflect.Equality and the `same` method. Once nothing references the old classes any more, they can probably be deleted. That needs a search across the whole project first. A test should confirm that the key hash is written when S is true and when K() differs from P, including the case where K() returns null. It should also confirm that nothing is written when S is false and the values are equal.